Activities reach their host context under two names: some call getActivityContext() and others call getHostContext(). The order search screen still uses the older name. Bring it in line with the rest, so there is one name for the context accessor and less confusion in the shared base.

In OrderSearchActivity, getActivityContext() is called in two places: in setup, right before the result list gets its LinearLayoutManager, and in onFocusChange when the field gains focus, before the search icon drawable is loaded. Both calls throw their return value away. Elsewhere in the codebase, such as CoursesActivity, getHostContext() is the accessor in use. RefundDetailActivity is being moved to it in the same pass, together with some dialog method renames there.

The smallest edit is to swap each call for getHostContext() and leave the surrounding logic alone. Deleting the discarded calls outright is tempting. I keep them because I haven't confirmed whether the accessor has side effects, and a pure rename keeps behaviour the same. I still need to check other callers across the project, and whether BaseActivity keeps getActivityContext(). A test should confirm that the search screen builds its list and shows the search icon on focus, as before.